The search screen's binding class can't be built against the standard androidx data binding library. It refers to the base class's nested type, its constructor parameter type and its inherited methods by short names like c, k, g, b, f and m that the library doesn't provide. It also leaves out required overrides for variable handling and field-change notification. The class should compile against the real ViewDataBinding API and behave as before. It must still map seven view slots, treat the included search result layout as a contained binding, and pass dirty-state checks and rebinding through to it.

Right now SearchScreenBinding declares its include table as ViewDataBinding.c, fills it with a(...), and takes a u0.m.d component in both constructors. It gets its views from k(...) and marks the included search result binding by writing straight to a field m on it. Its overrides are b, f and g, and it calls c(), f(), g() and m() on the include or on itself. What these short names mean is unclear, and the androidx ViewDataBinding has no members by those names. So the class can't compile against the library. It also never overrides setVariable or onFieldChange, which a concrete ViewDataBinding subclass has to provide.

I'll map each one to its public counterpart. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes, and the component type becomes androidx.databinding.DataBindingComponent. View lookup goes through mapBindings with the same count of 7 and the same sIncludes and sViewsWithIds. The override names become executeBindings, hasPendingBindings and invalidateAll, with requestRebind at the end of invalidateAll. For the include, I'll use the library's own hooks rather than reaching into its fields. setContainedBinding replaces the direct field write, and executeBindingsOn replaces the direct call in executeBindings. That probably lets the library keep the parent/child relationship consistent, instead of the class depending on a field layout it doesn't own. This is the same pattern the user profile, collapsible section and installment bindings are moving to, so the generated-style classes stay uniform.

Everything else should keep working as it does now. The constructor still passes slots 3, 5, 4, 6 and 2 to the super constructor, with slot 6 cast to LayoutSearchResultBinding. That has to keep matching the 6 in the setIncludes call, as the comment there warns. invalidateAll still sets mDirtyFlags to 2, marks the include before requesting a rebind, and is still called last in the constructor, after the include is assigned. hasPendingBindings still checks its own flags under the lock and then asks the include. This screen has no variables and observes no fields, so setVariable and onFieldChange both just return false.

The same renaming has to happen in every other binding class that uses the old names. The user profile and collapsible section bindings are being converted, and a new installment binding is written directly against the real API. I still need to go through the remaining binding classes and the shared base classes, such as SearchStateBaseBinding. Their constructors have to accept DataBindingComponent so the super calls resolve. The surrounding comments still refer to k(), g() and m(), which will read oddly after the rename.

A test should inflate the search screen layout and build the binding, which checks that mapBindings finds all seven slots and that the include lands in slot 6 as a LayoutSearchResultBinding. Right after construction, hasPendingBindings should report true. After executeBindings, it should report false for both this binding and the include. It should turn true again after invalidateAll. setVariable with any id should return false.